The load-more footer in SearchUserActivity is driven by bare integers (0, 1, 2, 4). A reader cannot tell from the call sites what each state means. The footer calls should name their states, matching the other list screens that are being cleaned up the same way.

SearchUserActivity calls emptyHint.setState with literal numbers. It passes 0 when a first page starts loading and 1 for later pages. In the response handler it passes 0 when hasMore is true. When hasMore is false, it passes 2 if users has entries, and otherwise hides searchTab and passes 4. The mapping of each number to "more", "loading", "all loaded" and "hidden" lives only in LoadMoreFooter. The magic numbers 0, 1 and 2 also appear in ArmyContributionActivity, RelationPraseActivity and MessageManageActivity, which need the same treatment.

I'll use the named constants on LoadMoreFooter: STATE_MORE, STATE_LOADING, STATE_ALL and STATE_HIDDEN. I won't add local constants per activity, because that would copy the mapping into every screen. Behaviour must stay the same, so each constant has to equal the literal it replaces. That is worth checking in LoadMoreFooter, especially STATE_HIDDEN against 4. It is also worth a quick check for any remaining literal setState calls elsewhere. A test should pin each constant's value and confirm the footer's visible state after an empty result and after a final page.